Several view-binding classes in the mine module, and at least one in the safecode module, do not build. They import the layout and ID resource classes using a dollar-separated name, such as R$id and R$layout, which Java source does not accept as the name of a nested class. Any screen that relies on these bindings, including vehicle authorization, phone input and SMS verification, cannot be compiled or run. These classes should reference the module's layout and ID resources in a form the compiler accepts. Inflation and view lookup should behave exactly as they do now.

MineVehicleAddAuthorizeBinding inflates mine_vehicle_add_authorize through R$layout. It then binds each child view by assigning an R$id constant to the local int id and calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, and id still holds the ID that failed. The control flow is sound. The problem is the names. Both R$layout and R$id are imported from com.elvatra.qiankun.mine, but in source code the nested resource classes are only reachable as R.layout and R.id. The dollar form is not a name javac resolves for a nested class, so the imports fail and every reference to them fails as well.

The same pattern appears in MineVehiclePhoneInputBinding, MineVehicleAuthorizeDescriptionBinding and MineVehicleGetSmsActivityBinding. It also appears in SafecodeBaseTitileContainerBinding, which imports from com.elvatra.qiankun.safecode rather than the mine package. More files are probably affected beyond these, so I will search the project for any import ending in R$ and for any remaining R$ references. Each class has to import the R of its own module, because importing the mine R into a safecode binding would point at the wrong resource set.

There are two obvious fixes. One is to import the nested classes directly, for example by importing R.id and R.layout and leaving the references as bare id.divider. That clashes with the generated bind method, which declares a local int named id. Inside that method, a bare id.divider would be read as a field access on the int variable, not on the nested class, so it would still fail to compile. Importing only R and writing R.id.x and R.layout.x everywhere avoids that clash. It is also the conventional form, and it keeps the local variable name unchanged.

Only the way the constants are named changes. The layout resource passed to inflate is the same, and the list of IDs looked up in bind is the same, in the same order. The missingId labels, the break statements and the attachToParent handling after inflate stay exactly as they are. So the first missing view is still the one reported, and passing true with a null parent still fails at parent.addView just as before. I will not touch the explanatory comments, because they describe behaviour this fix leaves alone.

One edge case needs checking. In a library module the R.id fields may not be compile-time constants. That only matters if something uses them in a switch or an annotation. These binding classes only assign them to a local and pass them on, so that should be fine, but I will check that no other caller in the module relies on them being constant. I also need to confirm that each referenced ID, for example divider, grid_content, iv_checkbox_family and tv_type, really exists in the matching layout. Otherwise the fixed imports will just expose the next compile error.

The first test is simply that both modules compile. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the layout root. A second test should call bind on a view tree missing one required child, such as title_bar. It should assert that the thrown error names that ID, which pins down that the id variable still carries the right value after the rename.